The close button in the filter screen is wired to a listener from the shared listeners package whose name suggests compression and media scanning, not closing. The close button should go through a listener that belongs to the filter editor and simply hands the tap to the filter activity's own close handling.

Right now FilterActivity builds a CompressMediaScanListener with itself and attaches it to closeView. The name suggests a listener made for a compression or media-scan flow rather than for closing the filter screen. I want the close wiring in app.editor2 next to FilterFirstClickListener and FilterSecondClickListener. The new FilterCloseClickListener holds the FilterActivity and forwards onClick to activity.onCloseClick(v). Making it a named class instead of an inline lambda keeps it in the same style as those other editor listeners.

FilterActivity then needs an accessible onCloseClick(View) that does what the close button should do, probably finishing or discarding without saving. That logic still needs a check against what the old listener did. The old import gets swapped for the new one. I'm leaving the local variable name lCompressMediaScanListener as is, even though it no longer fits. A test should confirm that tapping the close button calls onCloseClick exactly once with the clicked view.